The icon-capture flow between the scene editor, its timeline and the editor screen uses names like onRay, reset2, processPendingName, loadPendingName, activeName and getName that hide what each step does. The value passed around is a bounding box, not a ray. Rename these so the capture cycle reads clearly and is safe to maintain, with no change in behaviour.

Today, when Timeline2 runs with sync set, it calls processPendingName on the SceneEditor. If assets.bezierNames is non-empty and activeName is null, loadPendingName takes the first name off the list and scales mainLayer to zero. It builds a Shape with that texture on captureLayer, computes a BoundingBox and hands it to the listener through onRay. EditorScreen stores that box as the selection. Later in render it passes the pixel buffer to ui.applyPixels along with getName(), then calls reset2 to clear the name, restore the scale and remove the capture child. None of these names says "icon capture", and "ray" is simply wrong for a bounding box.

I'm renaming only, with no change to logic. The listener method becomes onCaptureBounds, and the start and finish steps become startIconCapture and finishIconCapture. The pending check becomes capturePendingIcon, the field becomes captureName and the getter becomes getCaptureName. The interface change forces the EditorScreen override to change, and renaming processPendingName forces the Timeline2 call site to change with it. Other Listener implementors probably need updating too, and I should check for them. A test should confirm that one name is taken per cycle and none is loaded until finishIconCapture clears captureName.